The pairing screen's view model subscribes to device state forever and never unsubscribes. After the screen is gone, the subscription keeps the view model alive, and it keeps reacting to state changes. Separately, the delayed "offer to skip ring pairing" action fires unconditionally after its timeout. If pairing has already completed, or the device has left the ring-pairing states by then, the skip button still appears on later visuals. The subscription should end when the view model is cleared, and the skip offer should only take effect while ring pairing is still actually in progress.

Right now the init block calls deviceState.state.observeForever with an inline lambda. It handles each AggregatedDeviceState, schedules executeCodeAfter(20000L) to set showSkipButton, and stores previousState. The observer is never removed and I keep no reference to it, so nothing can be detached. With no lifecycle tied to it, it outlives the view model, and the repository's LiveData holds the view model through the closure.

I want to keep observeForever, because the comment says pairing and auto-exit have to react while the screen is stopped. Switching to a lifecycle-bound observe would break that. So I'll hold the observer in a lateinit Observer<AggregatedDeviceState> field, register it right after the assignment, and override onCleared to call removeObserver before super.onCleared(). The override can sit just before connectListener. The import for Observer has to be added. The lambda body changes only in the skip callback; otherwise only where it is assigned changes.

The delayed skip callback is the second problem. The ring state may have moved on by the time 20 seconds pass. When the callback runs I'll read deviceState.state.value and bail out if liveData.value is already PairingVisualInfoCompleted. I'll also bail out if the state is not one of KONA_PAIRED_RING_NOT_PAIRED, KONA_PAIRED_RING_PREPARING or KONA_PAIRED_RING_PAIRING. Otherwise it behaves as before. I'm checking live state instead of trying to cancel the scheduled work, because I don't know whether executeCodeAfter returns anything cancellable. The guard does not cover the case where the callback fires after onCleared. Whether executeCodeAfter itself should be cancelled on clear still needs a look. A null current value also counts as "not in ring pairing", which I think is right.

Tests should pin down three things. First, after onCleared, pushing a new state into the repository LiveData no longer changes liveData. Second, if the state moves to a completed or non-ring state before the timeout, showSkipButton stays false and later ring visuals have no skip button. Third, while the state is still a ring-pairing state at the timeout, the skip button appears as before.